The Cowin phone-number screen's view lookups in `onCreate` depend on `c_2.q`, a helper under the `com.bumptech.glide` package with an unclear name. Glide is an image-loading library, so this ties a UI screen to an unrelated dependency. That is fragile and hard to read. Sibling screens use the same helper: the Cowin OTP activity, the Aadhaar login fragment and the subscription fragment. The screen should find its child views with the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, and a missing required view still fails with an error naming its resource.

`CowinPhoneNumberActivity` builds `CowinPhoneNumberBinding` itself. It calls `c_2.q(id, view)` once for each required id and casts the result to the expected widget type. Any null goes through the elvis operator to the local `missing(id)`, which throws a `NullPointerException` containing the resource name. Six of the results are kept: the continue button, the consent checkbox, the mobile field, the back arrow, the login button and the terms text. They are passed into the binding constructor along with the root `ConstraintLayout` and the literal 10. The other lookups, such as the toolbar, the guidelines, the headings and the edit-number container, only assert that the view exists.

The problem is where the lookup comes from. `c_2.q` is imported from `com.bumptech.glide`, and its name says nothing about what it does. A screen that loads no images should not depend on Glide's internals to locate its own views. The public API for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated binding classes use, so switching to it makes the code read like normal view binding.

I will keep the surrounding structure and change only the lookup. I could rewrite the screen to use a generated binding's `inflate`/`bind`. That would change who owns the throw-on-missing behaviour and the exact order of the checks, and it would touch the binding class, whose constructor takes that extra trailing integer. Changing the lookup alone keeps `missing()`, the order of checks and the constructor call exactly as they are. Two details need care. The argument order flips from (id, view) to (view, id). Also, `findChildViewById` is generic, so I pin the type parameter to `android.view.View` and keep the existing nullable casts. That way each line still reads as "find, cast, or fail".

The semantics need a look. As I understand it, `findChildViewById` searches the children of the root and does not match the root itself. If `c_2.q` could match the root view, an id that belongs to the root would now come back null and hit `missing()`. None of the ids here look like they name the root, which is cast directly with `view as ConstraintLayout`, but I should check this against the layout XML. The casts are unchanged, so a view of the wrong type still fails with a `ClassCastException` as before. The null path still goes through `missing()` and keeps its message.

The same replacement belongs in `CowinOTPActivity`, `AadhaarLoginFragment` and `SubscriptionFragment`. The fragments track the failing id in a variable or nest null checks, but the lookup call is the same shape in each. I also need to confirm that `androidx.viewbinding` is on the module's classpath. Then I should search for any remaining `c_2.q` callers, so I know whether the Glide import can disappear from these files completely.

A test should inflate the real layout and check that the binding's six fields are the expected views. A second case should use a layout missing one required id, such as `tv_tnc` or a guideline. It should confirm that a `NullPointerException` is thrown, its message contains that resource name, and `setContentView` is never reached. A third check should cover the root-matching question by confirming no required id is set on the root itself.